The view holder in InformAdapter looks up its views with findViewById<View> and then hard-casts each result to LinearLayout, TextView or ImageView. That is noisy and triggers redundant-cast warnings. I want the lookups written cleanly, matching the cleanup going on across the app, with no change in behaviour.

In InformAdapter.ViewHolder, each field (list, cate_name, fullname, status, imageArrow) is set by calling findViewById<View> and then casting with `as` to the declared type. Since findViewById is generic, the type argument can be inferred from the property's declared type. That makes both the explicit <View> and the cast unnecessary. The same pattern is being cleaned up in ImportantPlaceAdapter, the fullscreen activities and the QR activities, so this adapter should match them.

I am keeping the explicit property types, which is what drives the inference, and dropping the type arguments. Behaviour is the same either way: a view of the wrong type still fails at runtime, just through the implicit cast instead of the explicit one. Nothing outside the ViewHolder needs to change. There is no real logic to test, so a compile plus a quick check that the list still binds cate_name, fullname, status and the arrow is enough.